Tapping a shift row under a calendar day in the schedule view doesn't open that day's shift. Tapping Dawn on a day should open its day-shift page, showing the shift's type (Bakery). The day-shifts list should also contain Dawn, so that schedule entries lead somewhere useful.

Right now the schedule test taps day 11 in the calendar view and checks that a row for "Dawn" exists in the second row group. It never opens that row, so nothing checks where the row leads. What's wanted is for the day's Dawn to open its day shift (View104M3), with its type, Bakery, visible. The other files wire up that navigation. In the test, I swap the plain row lookup for an open() on the same row, check "Bakery" with CgFixture.shows, then close the page before the frame closes, so activities unwind in order.

I also want to see the same shift from the other side. After closing the frame, I open the "sft" app at page 4, the day-shifts list probably. Its rows at index 3 should include Dawn, and then I close it. The test has to pin down that the day row opens the right screen, that the screen shows the right type, and that the shift is in the standalone list.